The data-binding classes for our feature modules (category, store, reader and others) don't compile. The category fragment binding imports `R$layout` from its module and uses that name for the `category_fragment` layout ID in every `bind` and `inflate` call. That name probably isn't a type the compiler can resolve. We want these bindings to build and keep inflating or binding the same layouts, so the modules compile and their screens work.

`CategoryFragmentBinding` currently imports `com.dz.business.category.R$layout`. It passes `R$layout.category_fragment` to `bind(component, view, …)` in the deprecated `bind` overload. It passes the same value to `ViewDataBinding.inflateInternal` in both `inflate` overloads, once with the caller's root and `attachToRoot`, and once with a null root and false. The `$` form is unclear. Layout IDs live on the nested `layout` class of the module's `R`, so the reference that should resolve is probably `R.layout.category_fragment`. As written, the import is likely to break the build.

The smallest fix is to import the module's `R` and qualify each use as `R.layout.<name>`. Another option is to import `R.layout` directly and write bare `layout.category_fragment`. I'd rather not: `layout` is a vague bare name, and every other binding in the project would have to follow that style. The casts, null-root handling and comments stay as they are. The layout IDs themselves are unchanged, so runtime behaviour should be identical.

The same pattern appears in other bindings. `StoreGroupBottomCompBinding`, `CategoryFilterCompBinding`, `ReaderBookAdPageCompBinding` and `ReaderBookEndCompBinding` each import their module's `R$layout` and need the same treatment. Some of these call `inflateInternal` with an explicit type argument, and those type arguments can stay as they are. I still need to search the whole project for any remaining `R$` references, not only `R$layout`. The main check is that every affected module compiles. Beyond that, a simple instrumented test should inflate `CategoryFragmentBinding` through both `inflate` overloads and confirm that `getRoot()` is non-null and that the null-root variant returns a detached view.